If a run-tracker live bar, or the main tracker screen, is closed before its tracker service finishes connecting, the service binding is never released. The connection leaks and can keep the service alive. Closing the bar early should leave no binding behind, the same as closing it after it has connected.

In both VTMainPresenter and OldRunTrackerLiveBar, the teardown shuts down mThreadExecutor and calls unbindService(mConnection) only when mBound is true. mBound is probably set in onServiceConnected, so it stays false between bindService and the callback. A bar destroyed in that window skips the unbind completely. The connection stays registered with the context and will later connect to a bar that is already gone. I could try tracking a separate "bind requested" flag, but it is simpler to unbind unconditionally. Binding is requested during setup, so there is always a registration to release. I will keep the existing stop-if-not-recording logic after the unbind, since it already handles a null mService.

The test should build a RunTrackerLiveBar on the home activity and destroy it at once. It then idles the looper and asserts that Robolectric's bound service connection count equals the count before the bar existed. I still need to confirm that RunTrackerLiveBar goes through the changed teardown path.